Several of the from-start UI tests each carry their own private helper for waiting on a launched intent, and each helper behaves a little differently. Some watch only the activity, some only the application context, and some poll their own way. Waiting for an opened viewer or link should work the same in every test class, whether the app starts it from the activity or from the application's context, as Custom Tabs do.

In TestResultsFromStartTest there is a private started(Predicate<Intent>) that settles while it drains shadowOf(activity).getNextStartedActivity(). It keeps the first intent that matches and fails with the shown texts if none does. It never looks at the application's shadow, so an intent launched from the application context is never found there. AppointmentsFromStartTest has its own next/nextFromApp pair. AccountAndToolsFromStartTest has a separate polling nextStarted and its own logIn. I am moving a single started into RunningApp. It will read the activity first and then fall back to the application, and logIn will be split out of signIn there.

That means this file drops its copy of started, along with the shadowOf and Predicate imports it no longer needs. Its callers bind to the inherited protected method with the same signature, so viewsFile and the rest stay as they are. I am choosing this over adding the application fallback to each copy, because the copies would keep drifting. One edge case: matching now also sees application-started intents, and any that do not match are discarded while the method drains. A test should still find the file-viewing intent and still fail, with the screen texts, when nothing matches.